GameChooserActivity and many binding and view classes import BaseTextView from com.tencent.jaltalor, which doesn't match where the class lives. The game chooser also refers to Kotlin's function and unit types through opaque names. These references should point to the real packages and readable standard types.

Right now GameChooserActivity imports BaseTextView from com.tencent.jaltalor.component.common.ui. It also passes the GameTagPopup choose listener as an anonymous l_2<GameInfo, y1>, imported from i.q2.s.l_2 and i.y1. Those names are unclear and don't describe anything. The listener only forwards the chosen GameInfo to returnGameResult and returns null, so the callback is just a one-argument Kotlin function returning Unit. I'll write it as Function1<GameInfo, Unit> with kotlin.jvm.functions.Function1 and kotlin.Unit. Returning null stays as it is, since the result is probably unused. setGameChooseListener should accept that type, but I still need to check its declared signature.

BaseTextView moves to com.tencent.qgame.component.common.ui. The same import needs changing across the generated binding classes, dialogs and Anko-based Kotlin views, and I'll search the project for any jaltalor references left over. There's no behaviour to test beyond the build. The checks are that everything compiles and that picking a game in the popup still returns that result.